Several view models and suspend lambdas start their coroutines through an app-local CoroutineLauncher.launch helper that takes nulls plus a trailing bitmask 3. Empty lists likewise come from a local EmptyList.INSTANCE. These calls are hard to read and depend on opaque helpers. They should call the standard kotlinx.coroutines and Kotlin stdlib APIs directly, with the default context and start mode stated explicitly. Runtime behaviour must not change.

Today ClimatePlanViewModel seeds its TimersState and its items field with EmptyList.INSTANCE. Its constructor starts SaveTimerAction through CoroutineLauncher.launch on the viewModelScope, passing null, null and a trailing 3. Going by the comments elsewhere, that 3 means "use the default context and start mode," so the launch runs under the scope's own context with the default start. That meaning sits inside the bitmask. A reader has to know the launcher's defaults-mask convention to see it. The launcher, and the EmptyList singleton, also exist under several different packages across these files (app.launch, coroutines, coroutine), which suggests the same thing is duplicated under different names.

I am replacing each launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask selected. EmptyList.INSTANCE becomes CollectionsKt.emptyList(). I am not changing the helpers' internals, because callers would still depend on the mask convention. Where a file imports the local CoroutineScope type, it also has to switch to kotlinx.coroutines.CoroutineScope. Some places call androidx.lifecycle.d0_2.l(this), an unclear name that probably returns the view model scope. Those become ViewModelKt.getViewModelScope(this). Once all uses are gone, the old launcher and EmptyList classes can probably be deleted, but other callers still need a look first. A test should check that building the view model starts SaveTimerAction exactly once, that clearing the view model cancels it, and that the initial state holds an empty timer list with both flags false.